In the bind-phone dialog, the request object built in getVerifyCode is named gameLoginReq, yet it is a GameVerifyCodeReq for sending a verification code. The misleading name hides what the request is for. It should be renamed to match its type, with no change in behavior.

getVerifyCode first disables tvGetCode. It then builds a GameVerifyCodeReq, fills in the terminal info and the trimmed phone number, and passes it to HttpUtils.sendGameVerifyCodeReq. The local variable is called gameLoginReq, which is probably a leftover from a login flow. Anyone reading the method could think it sends a login request. I am renaming it to gameVerifyCodeReq to match the class and the HttpUtils method. The same kind of cleanup is going into other dialogs as well: getCurrency becomes currency, recordList becomes record, selectedIndex becomes selectedState.

The variable is local, so the rename only touches its declaration, the two setter calls and the argument to sendGameVerifyCodeReq. No public surface changes, and no caller needs updating. Behavior does not change: the button is still disabled first, and the same fields are still set. No new test is needed. Compiling is enough, and any existing test of the verify-code request should still pass without changes.